The menu drawing and loading-bar code in GameEngine is cluttered with arithmetic that does nothing: offsets of "+ 0" and "- 0" on coordinates, "0 +" in the fill position, and a row height of "menuRowHeight + 0". The local that holds the menu title's label index is also called titleText, which suggests it holds text rather than an index into labels. This makes the rendering math harder to read and review. Please clean these spots up so that nothing on screen changes: same arrows, text positions, strike-through lines, title bar and loading bar.

In the menu renderer, the scroll arrows go to BattleEngine.drawArrow at menuLeft + 0 and at (menuLeft + frameWidth) - 0, both at y + frameHeight. Each visible item is drawn at menuLeft + offset + 5 with a vertical position of y + 0, and the red strike-through for disabled items uses y + 0 + (font.height >> 1). Further down, rowHeight is set to menuRowHeight + 0, and the loading bar computes fillX as 0 + 30 + ((180 - fillWidth) >> 1). None of these zeros does anything. They probably stand in for a padding term that was once there, and they make a reader look for a meaning that does not exist. I will drop each one. Integer addition of zero is an identity, so every coordinate stays exactly the same.

The other issue is the name titleText. The value is menus[activeMenu][0][0], which is then used as labels[titleLabel][0] to fetch the title string. So it is a label index, not text. I am renaming it titleLabel, and I have to change both places that index labels with it: where the title width is measured before drawing, and where the title bar text is drawn after BattleEngine.drawCappedBar. Missing either one would break the build, which is at least easy to spot.

I also considered pulling the repeated title-string building (setLength, append label, appendMoneyInfo) into a helper, since it appears twice. I am leaving that for now because it would widen a change that is meant only to remove noise. I am keeping the parentheses in y + (font.height >> 1), because shift binds more loosely than addition and removing them would change the result. The fillX++ and fillWidth -= 2 adjustments that follow stay as they are. The comment above the loading bar describes the resulting positions, so I should check it still reads correctly with the simpler expression.

A test should confirm the rendering is unchanged. That means the arrow positions at both frame edges for a scrolled menu, the text y and strike-through y for a disabled item, the title bar text position, and the loading bar fill x and width at a few progress values such as 0, 50 and 100. Comparing frame output before and after the cleanup, or asserting on the coordinates recorded by the draw calls, would settle it.